Scene code across the games reads IK bone positions and toggles slot visibility or alpha by calling methods directly on the objects returned by findIkData and findPathData. We want these reads and writes to go through shared spine3 helpers, so that bone world positions and slot visibility follow one consistent behaviour everywhere. Every call site must keep its current in-game effect: hint lines, shadows and targets stay where they are.

In this scene world, showHintLine takes the hint_1 and hint_2 positions straight from scene1.findIkData(...).getPosition() and passes them to hintEntity.chooseIdleAnimation. The drag start and drag end handlers hide or show the shadow slot with scene1.findPathData(shadowSlot).setVisible(false/true). The shadow name comes from the control slot name, with "_control" replaced by "_shadow". Other worlds follow the same pattern, and they are moving to the helpers com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(ik) and SpineSlots.setVisible(path, flag). I am moving this file to match so the behaviour sits in one place.

I keep the fully qualified names rather than adding imports, which matches how the sibling files call them. The findIkData and findPathData lookups stay unchanged; only the access goes through the helpers. Whether worldPosition returns the same coordinates that getPosition returned still needs a check. The hint line, and the targets in the other scenes, depend on that. A test should confirm that the hint endpoints are unchanged and that the shadow is hidden while dragging and shown again on release. It should also cover the case where findPathData or findIkData returns null for an unknown name.